On the phone-number login screen, the WeChat and Alipay login buttons do nothing when tapped: the presenter's handlers for them are empty. Users should be able to sign in through WeChat or Alipay from this screen, just as the other login options already work.

Right now `doWxLogin` and `doAliLogin` in `LoginInputPhonePresenter` have empty bodies. Even once the fragment routes taps on `wxlogin_tv` and `alilogin_tv` to `onViewClicked`, nothing happens. The presenter already has what it needs: a `wxAuth` helper, an `aliAuth` helper, and an injected `mAlibabaAuthParamUseCase`. So the missing piece is the glue between them. For WeChat, I can call `wxAuth` directly with the app id from the `wxappid` string resource and the `TickHelper`. Alipay is different, because it needs a server-issued auth string first. I'll run the use case with a null `Void` argument, subscribe with a `BaseSubscriber<AlibabaAuthResponse>`, and in `onNext` pass `getAliPayAuthInfo()` to `aliAuth`. That means importing `AlibabaAuthResponse`.

Edge cases: if the auth-param request fails, I rely on `BaseSubscriber`'s default error handling. I'm not sure that shows anything to the user, so it needs a look. A null auth info would go straight into `aliAuth`. The view binding must register click listeners for both new views and clear them in `unbind`. A test should check that each button triggers the right auth flow, and that Alipay only starts after the response arrives.